The order-selection child fragment keeps updating its delivery-date and note text even when its own view is gone, because its order observer follows the parent fragment's lifecycle. After the child's view is destroyed and recreated, updates can reach stale TextViews or null references, and observers can stack up. The display should follow this fragment's own view lifecycle, so only the current view shows the order's date and note, with no crashes or duplicate updates.

Right now onCreate fetches NewLocationOrderFragmentViewModel from requireParentFragment() and then registers an observer on getOrderLive() with the parent fragment as lifecycle owner. The callback writes to datepickerValue and noteTV, but those fields are only assigned in onCreateView. So the observer's lifetime has nothing to do with this fragment's view. If the parent is active before this view exists, or after it is torn down, the callback can hit a null field or a TextView from an old view. Each new instance of this child also adds another observer tied to the parent, and nothing removes it until the parent itself goes away.

The fix is to register the observer in onViewCreated with getViewLifecycleOwner(). The views exist by then, and LiveData drops the observer when the view is destroyed. I considered keeping the registration in onCreate and passing `this` as owner. That would still not follow the view, since the fragment can outlive its view. The ViewModel lookup stays in onCreate because the ViewModel is scoped to the parent and is shared with the other child fragments. I also correct the field comment so it names onViewCreated.

The rule that a null delivery date or description leaves the previous text in place is kept as it is. On view re-creation, LiveData sends the latest order again, so the fields refill. A test should destroy and recreate the child's view while the parent stays resumed, post an order, and check that only the new TextViews update, with no exception and with the date formatted by convertSQLDateToGermanDate.